In the device list, the grey striping on odd rows spreads as you scroll. RecyclerView recycles row views, so a view that got the grey tint at an odd position keeps it when it is rebound to an even position. After a bit of scrolling, even rows show up grey too and the alternating pattern breaks. Even rows should always show their normal background, and odd rows the light grey tint.

In onBindViewHolder, ll_device gets setBackgroundColor with #fff5f7fa only when position % 2 != 0. There is no else branch, so nothing resets the background. Because view holders are reused, a holder first bound at an odd position keeps the grey when it is later bound to an even one. The fix is to set the background on every bind, in both branches. I could call setBackgroundColor with white or transparent for even rows, but that would throw away whatever background the layout gives ll_device. That background might be a selector or a drawable rather than a flat color.

So I'll grab ll_device.getBackground() in the AuthorViewHolder constructor, before any bind changes it, and keep it as defaultBackground. Even rows get that drawable back, and odd rows get a new ColorDrawable with the same grey. Both branches then go through the same setter. I'm using setBackgroundDrawable, which is deprecated but works at any API level. Setting a null background is also fine if the layout defines none.

A test should check striping after recycling. Scroll far enough that holders get reused, then confirm every even position has the original background and every odd position has the #fff5f7fa tint.